The request chains in this recommend fragment, and in several sibling fragments, are written with unclear one- and two-letter calls (`.a(...)`, `.av(...)`, `.g(...)`) where the usual RxJava operators belong. The result is hard to read, and it is hard to confirm that each request is actually tied to the fragment lifecycle, mapped, and subscribed. The goal is for every such chain to read as standard RxJava: lifecycle binding through `bindUntilEvent(FragmentEvent.DESTROY)`, then the mapping step, then the subscriber. Behaviour must stay exactly as it is, including the unbound user-balance sync.

Right now this fragment sends three requests through mLangService: searchUser, anchorPromotion and userBalance. The first two take the result of bindUntilEvent(FragmentEvent.DESTROY) via `.a(...)`, turn a SearchAnchorInfo into a List<SameCityInfo> via `.av(new Function...)`, and finish with `.g(new HttpSubscriber...)`. The userBalance sync goes straight to `.g(...)` and has no lifecycle binding. Looking at the arguments, `.a` takes a lifecycle transformer, `.av` takes a Function, and `.g` takes a subscriber. That lines up with compose, map and subscribe on an RxJava Observable. The code comments already say that binding until DESTROY drops late results, which fits a compose step.

The fix is to spell these calls as compose, map and subscribe. I considered adding local helpers or wrapper methods on a base class to keep the short names working, but that only hides the unclear naming behind another layer. Using the standard operators directly lets anyone check the chain against RxJava and RxLifecycle. The same pattern shows up in CommonTagFragment, GiftClassFragment, GiftClassTestFragment, VideoChatFragment, WaitOrderFragment, NewUserOnlineFragment, TaskFragment and FilterFragment, so all of them get the same treatment. Other call sites probably exist elsewhere and still need a search for `.a(bindUntilEvent` and `.g(new HttpSubscriber`.

This has to be a pure rename. The map bodies, the page size of 20, the logging and the subscriber callbacks stay untouched. userBalance() stays unbound, because binding it would change behaviour, and that is a separate decision. There is also a typing question. The userBalance subscriber here is a raw HttpSubscriber and casts inside onNext, so subscribe has to accept it exactly as `.g` did. Whether the service methods really return Observables whose compose takes the RxLifecycle transformer needs a check against the service interface before I touch anything.

For tests, compilation is the main guard. Beyond that, a test for the fragment should check that searchUser and anchorPromotion still deliver the mapped SameCityInfo list to onNext, and that nothing reaches the subscriber once FragmentEvent.DESTROY has fired.